The share screen's platform grid shows only bare icons, so users have to guess which icon means WeChat Moments and which means plain WeChat. Each cell should show the platform's name under its icon: "微信朋友圈", "微信", "QQ" and "支付宝". Tapping a cell must still share to the same platform as before.

Right now `initSharePlatform` builds the grid data from four `Collections.singletonMap("textItem", icon)` entries, one per platform. It feeds them to a `SimpleAdapter`, and the click listener picks `mSnsPlatforms.get(position).mPlatform`. Each row carries nothing but an icon resource, so there is nothing to bind a label to. A singleton map cannot take a second key, which is why I move to a small `HashMap` per cell. A static helper, `platform(icon, name)`, puts the icon under the existing "textItem" key and the name under a new "text" key. That keeps the four calls readable and stops the two values from drifting apart. A string-array resource would be another option, but the names sit right next to their icons here, and that is where a reader looks first.

The new key does nothing unless the adapter binds it. I still need to check the `SimpleAdapter` from/to arrays and the item layout. They probably need a "text" entry mapped to a TextView under the image. The order of the four entries must stay exactly as it is, because the click handler indexes `mSnsPlatforms` by position. A test should confirm that each cell shows the right label under the right icon, and that tapping the first cell still shares to the first entry of `mSnsPlatforms`.